The key-icon code for each keyboard skin decides between portrait and landscape drawables by comparing mDisplayMode against the bare numbers 0 and 1. A reader cannot tell from these comparisons which number means which orientation. They also have to be kept in sync by hand across several skin classes, and the comments repeat "display mode 1" without saying what that means. I want every orientation check in the skin icon code to refer to named portrait and landscape values from the shared config. Icon selection must stay exactly as it is today.

Right now MoAGetKeyIconImage_skin picks drawables for space, shift, shift-long, the symbol key and the Korean/English toggle by testing mService.mDisplayMode against literals. A test of == 1 chooses the landscape pair, such as space_landscape, black_qwerty_land_icon_shift_p or caps_land. A test of == 0 chooses the portrait shift icons. A test of != 0 sends the symbol and kor/eng keys into their non-portrait branch. The sibling skin classes (gray, snowpink, skin_w) do the same thing, some through MoAKey.mDisplayMode instead of the service field. The logic works. The problem is that the meaning of 0 and 1 lives only in the heads of maintainers and in comments like "display mode 1".

I plan to replace each literal with a named constant on MoAConfig: SCREEN_PORTRAIT for 0 and SCREEN_LANDSCAPE for 1. That class already holds CURRNET_DIVICE and PHONE, which these methods compare against. It is where the rest of the app's configuration constants live, and every skin class already references it, so no new imports or dependencies are needed. A local constant in each skin class would be the other option, but it would keep the duplication this work is meant to remove. An enum would force changes to the type of mDisplayMode and to every place that assigns it, which is far more than this needs.

The key requirement is that behaviour does not change. That only holds if SCREEN_PORTRAIT equals 0 and SCREEN_LANDSCAPE equals 1, so I need to confirm the constants' values when I define or check them in MoAConfig. The != 0 checks have to become != SCREEN_PORTRAIT, not == SCREEN_LANDSCAPE. mDisplayMode may take values other than 0 and 1, and the current code treats any non-zero value as "not portrait" in the symbol and kor/eng paths. In the same way, the == 1 ternaries fall back to portrait for every other value, and that asymmetry has to survive. The shift case that tests == 0 also stays as an equality against portrait. The existing comments saying "display mode 1 versus any other mode" describe exactly that, so I leave those semantics alone.

Some things I leave alone on purpose. The pressed and not-pressed branches that resolve to the same drawable stay as they are. So does the cji_sym / cji_sym_press pairing, which looks swapped relative to pressed. Both are separate questions from naming the orientation. Mixing behaviour changes into a pure rename would make review harder.

Other work goes with this. The same replacement has to happen in every skin icon class, and it probably also applies wherever mDisplayMode is assigned, most likely the orientation handling in the service or in MoAKey. I still need to look at whether those assignments use the literals, and they should use the constants too so the names mean something at both ends. I should grep the project for other mDisplayMode comparisons so that no bare 0 or 1 is left behind.

For tests, the useful thing to pin down is the mapping from each mode value to each drawable. With mDisplayMode set to SCREEN_PORTRAIT, SCREEN_LANDSCAPE, and an out-of-range value such as 2, each key code should return the same resource ID as before. Particular cases to cover: the landscape space icon in Korean mode, the shift icons in both orientations, and the number-mode branch for the symbol and kor/eng keys. A simple assertion that SCREEN_PORTRAIT is 0 and SCREEN_LANDSCAPE is 1 would also guard against someone renumbering them later.